Tests need to reach the lifecycle manager the app schedules its foreground tasks on, such as the rate dialog and the "more apps" screen. Today they cannot reliably get that exact instance. They need it to inspect the queued tasks and to reset the manager between tests, so each test's new Application starts clean.

Right now `App.onCreate` gets its manager from `LifecycleTasks.LifecycleManagerProvider.INSTANCE.provide(this)` and keeps it only in a local variable. I still need to check whether `provide` caches one instance or builds a new one each call. Either way, a test has no dependable handle on the manager this particular App used. Under Robolectric each test gets a fresh Application, but `ProcessLifecycleOwner` lives on. So a manager left observing it could fire stale tasks in the next test.

I will have App build a `LifecycleManagerImpl` itself and store it in `LifecycleManagerProvider.manager`. Everything scheduled here still goes to that same instance. The test helper can then read the provider's field, cast it to `LifecycleManagerImpl`, and walk `startCallbacks` to find a task by type. In teardown it can remove the manager as an observer and set the field to null. Going through `provide` would hide the concrete type and give teardown nothing to clear. Other code that reads the provider's field probably needs a look, because it is null before `onCreate` and after teardown. The tests should pin down that "more apps" opens only when the call cap allows it and the store has apps, and that an empty store does not use up the cap.